The shared Checks helper class lacks several small utilities that call sites across the codebase are being rewritten to use. There is no way to grow an int buffer only when it is too small. Entry-type numbers cannot be mapped through the common enum lookup. A failure with its cause cannot be logged at an explicitly injected log site. Each caller repeats this boilerplate inline instead of sharing it.

Checks already collects tiny static helpers, such as concat, appendCode, toStreamType delegating to enumValueOf, requireAllSet and handleRecommendationResult. I want three more in the same style. The first, ensureCapacity(int[], int), returns the array unchanged when its length is already at least the requested length. Otherwise it allocates a new array of max(length * 2, requested). A null array gets a fresh array of exactly the requested length. Contents are not copied, so callers must treat the result as scratch space. The doc comment should say so rather than imply a growable copy. The second, entryTypeOf, simply forwards to enumValueOf, mirroring toStreamType. The third, logFailure, takes a Flogger GoogleLogger.Api and chains withCause and withInjectedLogSite with class, method, line and file before logging the message. The cast back to Api is not needed, because on GoogleLogger.Api the fluent calls already return Api.

Callers in other classes probably need updating to use these helpers; that still needs a look. Tests should cover ensureCapacity in three cases: a null input, an exact-fit array returned as the same instance, and a too-small array growing to twice its length or to the requested length when that is larger.